The scan screen and the camera manager agree on a bare number, 0, for the "camera could not be opened" message. The activity both sends it on a RuntimeException and checks for it in its handler, and CameraManager posts it too. Nothing ties those uses together, so a change on one side could quietly stop the permission dialog from appearing. The message code should have one named, shared definition that both sides use.

Right now ScanActivity passes its handler to CameraManager.init, and the comment there says message 0 arrives when opening the camera fails. initCamera catches a RuntimeException and calls handler.sendEmptyMessage(0). An IOException is only logged. The handler's switch on msg.what runs showPermissionDialog for case 0. The meaning of 0 lives only in comments. CameraManager probably posts the same literal on its own open failure, so the contract crosses two classes with no shared name. If someone renumbers it, or adds another message that also uses 0, the dialog breaks with no compile error.

I'll define a public static final int on CameraManager, MESSAGE_OPEN_FAILED. The manager owns the failure, so it should own the code. I keep the value at 0 so behaviour stays the same. It has to be a compile-time constant to be legal as a case label. The activity's send, its case, and both comments switch to the name, and CameraManager's own post still needs a look so it uses the constant too. A test should check that a RuntimeException from opening the camera leads to the permission dialog, and that an IOException does not.